Each zone's state object keeps a separate chunk size alongside its buffer size. The chunk size is the value used when asking the recorder for the next piece of data and when logging a call made after all data is sent. Having two sizes that can drift apart is confusing and risks requesting the wrong amount. The zone's buffer size should drive how much each streaming call asks for, and the redundant field should go away.

Right now sendNextChunkOfData() passes zoneStates[zoneIndex].chunkSize to recorder.streamData(zoneIndex, ...). It logs the same value before the call. In the branch where isDataSent(zoneLayout) is already true, it logs remainingBytes % chunkSize. The zone state also carries bufferSize, so there are two notions of "how much to move per step". Keeping both means something has to keep them in sync, and it is unclear which one is authoritative. I'll make bufferSize the single source: the streamData argument and both log messages use it, and I delete the chunkSize field from the zone state class so no stale writer or reader can survive.

Deleting the field is better than quietly aliasing it, because the compiler will flag every remaining reference. Those need a look elsewhere in the project, probably wherever chunkSize is assigned, and the recorder side may assume a particular request size. The modulo in the "already sent" log would divide by zero if bufferSize were 0. A test should check that streamData receives the zone's bufferSize and that remainingBytes is consumed correctly when it is not a multiple of that size. The existing comment mentions 4096-byte chunks leaving 1808, which is the kind of case to cover.